The callbacks in this handler class guard their inputs with null checks on Intrinsics, but they call them through the one-letter names `e` and `d`. Nothing tells a reader which check guards a captured receiver (`this$0`) and which guards a value handed in by a stream. Its own default branch already uses the readable `Intrinsics.checkNotNull`, and sibling mapper and handler classes have the same problem. Please make every null check here use the descriptive Kotlin runtime names. Runtime behaviour should not change, so that these branches are easy to read and review.

This class routes many callbacks through one switch on `kind`, each branch casting `target` and `value`. Almost every branch opens with `Intrinsics.e(x, "this$0")` on the cast receiver. Branches that take a throwable, and case 6 with its pair element, follow with `Intrinsics.d(x, "name")` on that value. The default branch, for `AuthViewModelImpl`, already calls `Intrinsics.checkNotNull(first)`. The same holds for the menu click handler on `WithdrawTwoFactorAuthFragment`, the activity result handler on `WebViewFragment`, and the second switch over `ConvenienceStoreDepositPresenterImpl` and `MelvaliaViewModelImpl`. So one class mixes a readable name with two opaque ones, and a reader has to guess what `e` and `d` mean.

From the call sites, the mapping is plain. `e` always takes the `"this$0"` label, which is how Kotlin names the captured outer instance, so it is the parameter check, `checkNotNullParameter`. `d` always takes the name of a value that arrives from outside the method, such as `throwable` or `isExistCache`, so it is the expression-value check, `checkNotNullExpressionValue`. Companion classes like `DocumentUseCaseMapper`, `CheckListMapper` and `ViewActionHandler` are moving from `yk.h_2.e`/`.d`/`.c` to exactly these `Intrinsics` names. I am keeping the same mapping so the whole codebase reads one way.

I do not want to drop the checks or swap them for `Objects.requireNonNull`. Doing so would change the exception message a null produces. It would also lose the parameter-versus-expression distinction that Kotlin's runtime encodes. Keeping the `Intrinsics` calls with their existing string arguments leaves the failure text unchanged. The argument order stays the same: object first, then label. The rename only has to touch the method name.

The thing to get right is not crossing the two. If `e` became `checkNotNullExpressionValue` anywhere, a null receiver would still fail, but with a message describing the wrong kind of value. I will check each site by its label: `"this$0"` always goes to the parameter form, and every other label goes to the expression form. The existing `checkNotNull` in the default branch stays as it is. The comments stay as well: the one about `getBankAccount` failing before attach, and the one about the pair's second element being ignored. The other odd short calls such as `.j()` are outside this task, and I leave them alone.

This file already refers to the class as `Intrinsics` and calls `checkNotNull` on it. So probably no import change is needed here, unlike the companion files that gain a `kotlin.jvm.internal.Intrinsics` import. I should still confirm the import resolves to the Kotlin runtime class rather than some local alias, and that the bundled Kotlin stdlib version exposes both `checkNotNullParameter` and `checkNotNullExpressionValue`. Any remaining `e`/`d` callers elsewhere in the project still need a look, so the names end up consistent.

A test should pin behaviour, not names. Invoking a branch with a null `target` should fail with a message naming `this$0`. Invoking case 4, 5 or 9 with a null throwable should fail naming `throwable` before `router.showError` is reached. Case 6 with a null first pair element should fail naming `isExistCache`. Non-null inputs should still reach `showError`, `useCase.fetch`, or `myBankUseCase.fetch` exactly as they do now.